ReplyImageCallback duplicates the same success/failure logging as the other comment profile-image callbacks: the same fields, the same messages and the same constructor. The logging should live in one place, so that changing the messages or the behaviour later means editing a single class.

Right now ReplyImageCallback implements CompletionCallback directly. It stores the CommentsAdapter and prints "Comment profile image updated" on success, and "Comment profile image not updated : " plus the exception on failure. CommentImageCallback carries exactly the same body. Instead of keeping each copy in sync by hand, I want ReplyImageCallback to extend ChannelImageCallback and pass the adapter up through super(adapter). The fields and both overrides then come from the parent.

The parent becomes the only source of truth. I need to check that ChannelImageCallback has a package-visible constructor taking a CommentsAdapter. I also need to confirm its onSuccess and onFailure print the same text, or that a change in wording is acceptable. If anything reads reply.adapter, it must now resolve to the inherited field.

CommentImageCallback gets the same treatment at the same time. A test should check that a ReplyImageCallback is still a CompletionCallback, and that both callbacks log what ChannelImageCallback logs.